Two problems with how the OkHttp 3 stack builds requests. A POST, PUT or similar request that ends up with no body (no params, no multipart parts) crashes while the request is being built, because OkHttp refuses a null body for those methods. Such requests should instead go out with an empty body.

Multipart uploads of `content://` Uris are also fragile. If the Uri can't be opened, that part is silently dropped from the form. If OkHttp writes the body a second time, for example on a retry, the upload breaks. Content Uri parts should be re-sendable, and an unreadable Uri should fail the call visibly.

When `hasBody` is true, the request is built by passing whatever `createRequestBody(request)` returns straight into `builder.method`. That helper can return null when there is nothing to send. OkHttp's builder rejects a null body for methods that require one, such as POST or PUT. So a perfectly reasonable empty POST throws before it is ever enqueued. I want to keep `createRequestBody` as it is. Right at the call site, I'll substitute an empty byte-array body only when `HttpMethod.requiresRequestBody(method)` says a body is mandatory. Methods that permit a null body still get null, so their behaviour stays the same. I need to check that `HttpMethod` and `RequestBody` are imported in this file, and which `HttpMethod` class resolves there.

The content-scheme branch of `createMultipartFormData` calls `resolver.openInputStream(uri)` while the form is being assembled. The resulting stream is captured in an anonymous `RequestBody` whose `writeTo` wraps it in an Okio source and closes it. The body therefore carries its content exactly once. Any second `writeTo` reads from a closed stream. That second write happens whenever OkHttp writes the body again, and probably also with an interceptor that reads the body. The stream is also opened even if the request is never sent, so it can leak. Finally, a null stream is skipped and a `FileNotFoundException` is swallowed with `printStackTrace`, which quietly drops the part and uploads an incomplete form.

The fix is to move the open into `writeTo`, so every write gets a fresh stream and nothing is held open before sending. If `openInputStream` returns null, I throw a `FileNotFoundException` naming the Uri. A `FileNotFoundException` from the resolver simply propagates. Both are IOExceptions raised during the write, so the call fails instead of sending a partial form. I'll close both the source and the raw stream quietly in the finally block. Closing both is redundant, but it costs nothing and covers a source that was never created.

The mime type and filename lookups stay at build time. They don't depend on a live stream, and the existing null-type fallback to `application/octet-stream` stays as it is. `resolver` is now captured by the anonymous class, so that parameter has to become final. One deliberate behaviour change is that callers who relied on a bad Uri being skipped will now see the call fail. I think that is the honest outcome.

Tests should pin down several things:
- A POST and a PUT with no params and no multipart parts build and send an empty body without throwing.
- For a method that allows a null body, the null stays null.
- A content Uri part, when the built body's `writeTo` is called twice into separate buffers, produces identical bytes both times.
- A resolver whose `openInputStream` returns null, or throws `FileNotFoundException`, fails the write instead of producing a form missing that part.
- The resolver is not asked to open the stream until the body is actually written.